Going from the sign-in screen to create-account and then tapping "Sign In" leaves an extra sign-in screen on the back stack. Pressing Back then shows sign-in again when it should leave the app. Switching between the two auth forms should never stack up sign-in screens.

In the sign-up destination, both the "Sign In" link and the signup-success callback navigate with popUpTo(Screen.Signup.route) inclusive. That removes the signup form, but the Login entry that opened it stays underneath. Switching Login → Signup → Login therefore leaves two Login entries, and Back from the top one lands on the other. After a successful sign-up, Back from ChatList can probably return to that leftover Login screen. Changing both popUpTo targets to Screen.Login.route inclusive clears signup and the login beneath it. I'm choosing this over launchSingleTop because singleTop only checks the top entry, and the top entry here is Signup.

An edge case I still need to check is whether Signup can be reached with no Login below it. In that case the popUpTo would match nothing and would probably leave the stack as it is. The test goes Sign In → Create Account → Sign In and waits for "Sign In with SMS / OTP Code". It then presses Back unconditionally and asserts the activity is finishing, which proves only one sign-in screen remains.